In the CommonMarkReader metadata-paragraph parsing, a comment sits on the wrong branch. It says non-Text inlines such as emphasis or links reject metadata, but it is placed where a non-matching continuation line is rejected. Future readers will misunderstand the control flow, so each rejection path should be explained correctly.

Inside the metadata detection, two branches return Collections.emptyMap(). One is taken when secondLineMatcher does not match a continuation line. The other is the else branch, which by the existing wording is the path hit when an inline node is not Text, for example emphasis or a link. The comment about non-Text inlines is attached to the first branch, where the real reason is a mismatched continuation line. The else branch has no comment at all. I'll reword the first comment to describe the continuation-line case and keep its note that the returned empty map is immutable. I'll move the non-Text explanation onto the else branch.

The code keeps the same logic, so no test needs to change. Existing tests that cover both rejection paths, a bad continuation line and a paragraph with emphasis, should still pass. I'm also adding a blank line before the try block near the DocumentBuilderFactory setup, which is purely cosmetic.